The latest-cursor DAO lacks two operations that greenDAO expects from an entity DAO. It cannot fill an existing LatestCursor object from a cursor row, and it cannot report whether an entity already carries its primary key. The DAO should provide both, matching the project's other DAOs.

CMLatestCursorDao maps LatestCursor and has a Long key, cursorId. It already stores the generated row id after insert through updateKeyAfterInsert, and getKey returns null for a null entity. What it does not have is the in-place read that fills an existing entity from a row, or a way to ask whether an entity has a key. Those are the two pieces the base class probably relies on for refresh and for choosing between insert and update. I am adding both, following the same pattern as the selection-article DAO.

The readEntity column order has to mirror the existing readEntity that builds a new object and the table definition: id, type, cursor, time, userId. Long and String columns get null checks. Type and time are read as primitives with no null check, which keeps the entity's non-null fields consistent. hasKey checks whether cursorId is non-null, so a freshly built LatestCursor reports false and an inserted one reports true. Unlike getKey, it does not guard against a null entity. A test should refresh a stored row into a modified object and confirm that all five fields come back, including null userId and null cursor.